Three problems show up on the student's activity cards. On each card, the two counts beside the homework charts get overwritten by the chart titles ("Öğrenci Performans Göstergeleri…", "Ödev Tamamlanma Grafiği (Toplam :…)") once the report loads, so the numbers disappear. A card the user opens is drawn closed again after a redraw, such as a scroll. And a graduate ("Mezun") exam's add-result dialog offers only "Seçiniz..." instead of the TYT/AYT lessons and categories. The counts and titles should both show, open cards should stay open, and graduates should get the TYT/AYT lists.

When the report query completes, `ReportDataListener` is given `byGrafikBilgi` and `byGrafikAciklama` as the views for the performance and homework chart titles. Those same views already hold the counts of activities of the card's type, so writing the titles into them wipes the counts. The fix is to give the listener the card's dedicated title views instead. I find them with `cardView.findViewById` by the ids `kocluk_performans_baslik` and `kocluk_odev_baslik`, and leave the count views alone. I still need to confirm that the card layout really contains these two TextViews. If it doesn't, the lookup returns null and the listener would probably fail when it sets text.

The expand toggle in `cardDetails`'s click handler records the state the wrong way round. When the panel is visible and gets hidden, it stores 1, and when it is shown, it stores 0. Whatever restores the panel on redraw probably reads 1 as open, so an opened card comes back closed. Swapping the two values fixes this without touching the restore side. The stored value then says 0 when the panel is GONE and 1 when it is VISIBLE. The existing comment does not say which value means open.

For the exam dialog, the class info is the first comma-separated field. A graduate's record stores it as "Mezun", for example "Mezun,DENEME 1", but the check compares against lowercase "mezun". It never matches, so both lists keep only "Seçiniz...". I could use `equalsIgnoreCase`, but the other checks are exact string matches against stored values, so I match the stored spelling and update the comment to "Mezun". Grades 5 to 8 and any unknown value keep their current behaviour.

Tests should pin down four things:
- After the report loads, the count views still show their numbers and stay visible, while the title views carry the performance text and "Ödev Tamamlanma Grafiği (Toplam :N)".
- Clicking `cardDetails` and then redrawing the card with `getView` leaves the options panel visible.
- A "Mezun" exam's add dialog lists "Matematik" among the lessons.
- The same dialog lists "TYT Sınav Konuları" among the categories.